On the register screen, the protocol HTML read from assets is opened as an input stream that is never closed. Each time the text loads, a stream to the asset file leaks. The stream should be released every time, including when decoding or reading fails, and the returned text must stay the same.

Right now the function opens an asset under "text/" plus the language folder, sizes a ByteArray from available(), reads into it, and decodes it. Arabic is decoded with the "unicode" charset and everything else as UTF-8. The inputStream is never closed, so each call holds a stream open. If read throws, the surrounding try handles the exception but the stream still leaks. Putting the open in Kotlin's use block ties closing to the block's scope. The buffer is returned from it, and decoding happens after the stream is closed. That is simpler than adding a finally with a nullable stream.

I am leaving the available()-sized single read alone, since that is outside this fix. The charset rule and its comment stay as they are. The existing try still catches open failures the same way. A test should confirm the text for Arabic and for a UTF-8 language is unchanged, and that the stream is closed after a successful read and after a failed one.